The project is moving from the old SmartRefreshLayout library to its newer release, where everything lives under the com.scwang.smart.refresh package instead of com.scwang.smartrefresh. This list screen still imports the old package, so it will not compile against the new dependency. It needs to point at the new package so the migration can go through.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer library those same class names live under com.scwang.smart.refresh.layout, with matching api and listener subpackages. Once the build moves to the new artifact, the old package is probably gone from the classpath and these imports break. Many other list screens use the same four imports, so this is one instance of a project-wide rename. I don't want a compatibility shim or aliasing. Rewriting the import paths is the least invasive fix, and the class names stay the same.

I still need to check that the listener callbacks and the RefreshLayout methods this file uses keep their signatures in the new version. The layout XML tags also probably need the new fully qualified name. Headers like MaterialHeader are in another package elsewhere. A compile of this screen, plus a quick pull-to-refresh and load-more check, should confirm it works.